Two local names in the churn/OOM victim program mislead readers. The key from the seed is called `tlsKey`, though it is the host's identity key pair. The heap sampler's variable is a single letter, `u`. Both should say what they hold, so the code reads clearly. Behaviour should stay the same.

Right now `ChurnDropOomVictim` gets a key from `Libp2pHostFactory.generateKeyFromSeed(seed)` and stores it as `tlsKey`. It then passes that value as `keyPair` to `createServerHost`. The name makes it sound like the key is only for TLS, when it is really the key pair given to the host. I'll rename it to `privateKey`, which better fits a key generated from a seed. I'm not adding any new helper or type for this. Both uses of the variable sit in the same block, so the rename stays local.

In the daemon thread that prints heap usage, `u` holds `mem.heapMemoryUsage`. I'll call it `usage`. The printed text "HEAP usedMb=" and the integer division by 1024*1024 stay exactly the same, because something outside this file may parse that output. There's no logic change, so nothing new needs a test. It only needs to compile, and any existing run of the program should still print the same HEAP lines.